When the screen turns while the phone-number dialog for buying a mobile bundle is open, the dialog is recreated but can no longer order the bundle. Entering a number and pressing next should still open the cashier with the right package and amount.

Today InputPhoneNumberDialog keeps orderAmount and packageId in plain private vars that setOrderNumber fills. When the fragment manager recreates the dialog after rotation, those fields fall back to "0". The activity's callback is probably lost as well, because nothing sets it on the restored instance. I'll store both values in the fragment's arguments bundle, which survives recreation, and expose them as public getters that read from arguments and default to "0". setOrderNumber then merges them into the existing arguments, or into a new Bundle if there are none, instead of replacing anything already there. A field copy in onSaveInstanceState would also work, but arguments are simpler.

The activity also has to look up the dialog by its simple class name tag, and I need to confirm that tag matches whatever show() uses. It then reattaches a callback that builds PaymentConfirmReq from dialog.packageId, serviceProvider and orderAmount. The test should recreate the screen, type a number for the same operator, press bt_next and check that PaymentMethodActivity opens.